After Android kills and recreates the event detail screen, for example when the app is restored in the background, the promo video fragment comes back without its event data. Its views then fail to set up, so the promo poster and player are missing or broken. Returning to the promo view from the back stack also builds a fresh player and leaves the previous one running. An event without a promo path or poster key currently shows no player at all. The promo view should survive recreation, tolerate missing video fields, and release its old player.

Right now newInstance hands the JSONObject to the fragment only through setEventDic, and the argument Bundle stays empty. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments, so eventDic is null. initViews calls eventDic.has inside its try, and that throws a NullPointerException. I'll write the event into the Bundle as a string under "eventDic". At the top of initViews, when the field is null, I'll parse it back into a JSONObject. A JSONObject isn't Parcelable, so its string form is the simplest thing to store. The JSONException that parsing can throw is already inside the try. The "player" flag still isn't set, so the listener lookup stays as it is.

In the same block, getString on promo_video_path or promo_video_poster throws when a key is missing, and that skips initJWPlayer. Switching to optString gives empty strings instead, so the poster load and the player setup still run. promo_video_type itself still uses getInt.

initJWPlayer assigns a new JWPlayerView every time the view is rebuilt. After a back-stack return the old instance is probably never destroyed. I'll call onDestroy on the existing jwPlayerView before replacing it. The activity side needs a matching guard. initState toasts when eventDic is null, and it should also call finish. onCreate should return before initComponents and initFragments so they don't run on null data.

Tests should cover these cases. A fragment recreated only from its arguments should see the same event fields. An event that has a promo_video_type but no path or poster key should still reach initJWPlayer. Rebuilding the view twice should destroy the first player. EventDetail without an event should finish rather than crash.